The battle effect classes are full of casts that add nothing, such as casting an atlas field to TextureAtlas right before calling load or unload, casting a region field to TextureRegion when building a sprite, and even casting a field before comparing it to null. They make the effect code hard to read and hide which type each field really holds. Please clean these up across the battle effects so each field is used directly as the type it holds. Nothing that players see should change: every effect must load, draw, reset and release its textures exactly as it does now.

In BattleEffectHandler, effectEntity and effectTexture are handled through casts in almost every place they appear. Variant 0 and the default branch cast effectEntity to TextureAtlas before load and before unload in reset, and the default branch also casts it inside the null check that guards particle system setup. Both ActionSprite constructions cast effectTexture to TextureRegion. In each case the field was just assigned a value of that exact type, from TextureAtlasFactory.createAtlas or SpriteFactory.createRegion, so the cast never narrows anything. A cast inside a null comparison is the clearest case: it can change nothing about the result.

I want to drop these casts and let the compiler check the types, rather than keep the casts and add comments explaining them. That only works if the fields' declared types are narrow enough for load, unload and the ActionSprite constructor to accept them without help. So the declarations have to say what the fields hold, whether that is in this class or in BattleEffect, and I still need to look at where they are declared. Variant 1 stores a TextureAtlas2 and still casts to it, and its comment warns that with a null atlas that cast only holds if createSprites ran. I leave that path alone. I still need to check that whatever type effectEntity gets can hold the TextureAtlas2 value variant 1 assigns, probably as a supertype or a shared declaration.

The same cleanup applies in other effect classes. In BattleEffectVariant, sprite and spriteRegion lose their casts in the moon sickle branch. In HypnosisOrThrowEffect, the stone throw branch drops its TextureAtlas2 casts on build, load and unload, and the hypnosis branch drops its TextureRegion casts on track. That class keeps the cast on TiledTextureRegion for the TouchControl and a TextureAtlas cast in one null check. So its fields probably have a declared type that fits one branch more naturally than the other, and I should change only casts that the declarations make redundant. Further files likely need the same pass, and they must compile with no new unchecked warnings.

The edge cases are mostly about null. Reset and the teardown path in BattleEffectHandler read effectEntity into a local, test it for null, unload it and clear the field. All of that stays, and so does the rule that variant 0 builds its emitter even with no atlas. Removing casts does not change null handling, because a cast of null succeeds anyway. The one behavior change would be a field that holds the wrong type at run time, which now fails at compile time instead of with a ClassCastException. That is the point.

Because nothing at run time should change, a test should pin the current lifecycle for each variant. createSprites loads the atlas, setup builds the particle system with the same counts and sizes, and reset unloads the atlas and nulls the field. Calling reset when createSprites never ran must still be a harmless no-op in variant 0 and the default branch.